The quick-gesture and sound settings tests no longer reflect how those screens behave. They toggle the write-settings grant through Robolectric's settings shadow. As far as I can tell, the screens don't consult that anymore. The quick-gestures screen also watches its setting through a registry that expects the in-call app's context to be set, which happens during a call and not in a bare test. I want these tests to set up the same conditions the screens actually read. That way the granted and denied paths are really exercised, and no state carries over from one test to the next.

Today three of the tests, the quick-gesture and sound ones, start by calling `ShadowSettings.setCanWrite`. It passes true for the flip-to-mute and sound-switch tests and false for the "without the write grant" test. Then it opens the screen, clicks a preference and reads `Settings.System`. The denied test expects the value to stay at its default of -1, meaning nothing was written and a tip appeared.

The screens now probably decide whether they may write by asking the app-ops service about `OPSTR_WRITE_SETTINGS`, not `Settings.System.canWrite`. If so, the shadow flag does nothing. The granted tests pass only because the default mode allows writes. The denied test no longer controls the condition it claims to test. Separately, the quick-gestures fragment observes its setting through a registry that reads `a.c.f.incall.InCallAppInitializer.appContext`. In the app, that field is set once a call has happened. In a test it is null, so `openQuickGestures` can't rely on it.

In `openQuickGestures` I'll assign the Robolectric application to `InCallAppInitializer.appContext` before setting up the activity, with a short comment saying why. That field is static and would leak into later tests, so I'll add an `@After` that clears it back to null. Setting it inside the helper, rather than in a `@Before`, keeps the sound test close to how it runs without a call. For the denied case I'll use the shadow of `AppOpsManager` from the application. I'll set the mode for `strOpToOp(OPSTR_WRITE_SETTINGS)`, `Process.myUid()` and the app's package name to `MODE_ERRORED`. That is the answer the screen should actually see. I'll drop the `setCanWrite(true)` calls and rely on the default allowed mode, and drop the now-unused `ShadowSettings` import. I could also keep calling `setCanWrite` next to the app-ops setup, but that would only suggest a dependency that no longer exists.

The tests should pin down three things. With the grant present, clicking the rotation-silent switch writes 1 to `oem_acc_sensor_rotate_silent`. With the app op errored, the setting is left untouched at -1 and the tip shows. The sound switches still write their settings without any explicit grant. Clearing the static context after each test keeps the outcome independent of test order. I still need to check that the default app-ops mode in Robolectric really counts as allowed for the screen's check.